The static helper in Utility that turns full-width katakana into full-width hiragana is named ZenkakuKatakanaToZenkakuHiragana. It starts with a capital letter, which breaks Java naming conventions and does not match its sibling zenkakuHiraganaToZenkakuKatakana. It should follow the lower camel case style so the API reads consistently.

In the kana conversion branch of Utility where kanaId is 0, the code first runs the input through CommonUtility.HankakuKatakanaToZenkakuKatakana, then through ZenkakuKatakanaToZenkakuHiragana. That second name is the only converter here starting with an uppercase letter. zenkakuHiraganaToZenkakuKatakana, used a few lines away, and the hankakuKatakanaToZenkakuKatakana methods all use lower camel case. The capitalised form also looks like a nested class reference, like CommonUtility.ZenkakuKatakanaToHankakuKatakana, which makes the call site confusing to read.

I am renaming the method to zenkakuKatakanaToZenkakuHiragana and changing every caller, not adding a lowercase alias next to the old name. Keeping both would leave the inconsistency in place. The declaration itself probably lives elsewhere in Utility and must be renamed too. PeopleActivity calls it for fKana and lKana, and I still need to search the project for other callers. The method's behaviour does not change, so the existing conversion tests only need their call names updated. A test converting katakana to hiragana through the kanaId 0 path should still pass.